The chat screen's message list sits inside the emoticon keyboard layout, but today it can end up drawn over or under the input bar, and touches on the list are not recorded, so the long-press menu appears in the wrong place. The list should stay above the bar and its touches should position the menu.

In activity_base_chat, the list with id mListViewChat is declared as a child of XhsEmoticonsKeyBoard. The keyboard is probably a RelativeLayout-style container that inflates its own bottom bar, returned by getLayoutBottom(). If that bar is added before the XML children, or the declared children are not laid out relative to it, the list overlaps the bar. The keyboard also exposes getRawX() and getRawY(), probably so a popup menu can be anchored at the last touch point. Those values are only useful if the keyboard records the coordinates as touches pass through dispatchTouchEvent, including touches that land on the list.

I want the declared list to be the first child and the bar to be the last, with the list anchored above the bar. Recording coordinates in dispatchTouchEvent, rather than in a listener on the list, covers any child. The test should inflate the real activity layout and check three things. Child 0 must be mListViewChat. The last child must equal getLayoutBottom(). An ACTION_DOWN at (30, 120) must be reflected in getRawX() and getRawY(). Robolectric reports raw coordinates equal to local ones here.